In SimpleGame, the method called `getColor(int[] Colornum, int[] Colorstep)` does not return a color. It advances a fade: it changes the color array in place, it moves through `Global.infoStage`, and it eventually advances `Global.infocount`. The getter-style name misleads anyone who reads `drawLiziString` or the black-screen text sequence. The method needs a name that says it steps a fade, and its callers and comments need to match.

Right now `getColor` is called once per frame from `drawLiziString`, just before `g.setColor(Colornum[0], Colornum[1], Colornum[2])`. It branches on `Global.infoStage`. Its doc comment says it adds to the channels in phase 0, holds in phase 1, and subtracts in phase 2 until a channel goes below 0, after which infocount moves on to the next line. So it is a stateful stepper with side effects, and the name reads like a pure accessor. The comment in the black-screen branch already has to explain that it "advances infocount after each line fades out", which shows the name is not carrying its meaning.

I'm renaming it to `stepFade` and leaving the body and signature alone, so behaviour does not change. I also need to update the call in `drawLiziString` and the comment near the `Global.infocount > liziinfo.length - 1` check. Other files may call the method too, since it is public, so I should search the project for `getColor(` before I finish. If other uses exist, they need renaming as well. No new test is needed beyond confirming that the project compiles and the text fade-in/out sequence still plays the same way.